Several screens carry casts the compiler already knows are unnecessary. One example is the explicit FragmentActivity cast when LiveBaseActivity passes itself to initLiveManager on the live ViewPager2. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LiveBaseActivity's setup, the ViewPager2 found by R.id.vp2_live_base calls initLiveManager with this cast to FragmentActivity, plus the stored vo. LiveBaseActivity extends BaseActivity. Because the cast compiles without an unchecked warning and the cleanup treats it as redundant, BaseActivity is probably already a FragmentActivity subtype. The cast therefore adds nothing except a warning and an import that is used only for it. I'll pass this directly and drop the androidx.fragment.app.FragmentActivity import. Overload resolution for initLiveManager should still pick the same function, but that is worth confirming in the extension's declaration.

The same cleanup covers other redundant casts: findViewById results in Java activities, generic adapter and data accesses in Kotlin fragments and activities, and the AppCompatActivity cast on mActivity. No behaviour changes, including the setCurrentItem(1, true) that opens on page 1. A clean compile with the redundant-cast warnings gone is the check. Opening the live screen and landing on page 1 is a reasonable smoke test.